Image buttons that are registered with ImageButtonHelper misbehave when a press does not end in a normal release over the button. A cancelled press, such as when a parent takes over the gesture, leaves the button stuck showing its pressed image. A press released after the finger slides off the button still counts as a click, so Play opens the pack screen anyway. Both cases should open nothing and show the normal image again. The tap analytics event should also be logged exactly once per real tap.

Today the helper's onTouch consumes every event. On ACTION_DOWN it swaps in the pressed drawable. On ACTION_UP it restores the first drawable, logs "e_action" with the button name, and calls v.performClick(), and it does this wherever the finger was released. ACTION_CANCEL falls through untouched, so the pressed image stays. Since only ACTION_UP ever leads to performClick, it makes sense to handle CANCEL in the same branch as UP to restore the drawable. The click should then be gated on the event being an UP whose coordinates fall within 0 to the view's width and height. Using the view's own bounds check matches what a normal Button does and needs no extra state.

Analytics look like they could be counted twice. Per the comment, performClick goes on to onClick in this same listener. So I only log in onTouch when clickListener is null, which leaves one event per tap either way. I should still confirm in onClick that it logs exactly in that case.

For the tests, StartTest should send raw MotionEvents instead of calling performClick, which skips the touch path entirely. I'll add small touch and tap helpers. One test presses Play and then cancels, and checks the drawable is no longer the pressed one. Another presses and releases at x = -10, and checks no activity was started. A real tap must still open SelectLevelPackActivity. AnalyticsAdsTest should reuse the tap helper and assert the btn_play event occurs exactly once, which pins down the double-logging case.